The TopBar view stores its left and right containers in fields named RlLeft and RlRight. Those names start with a capital letter, break the lower-camel-case convention that other fields like rlTopBar follow, and read like type names. Rename them to match the convention. Callers using getRlLeft and getRlRight, and the layout lookup, must keep working unchanged.

TopBar looks up its child views by name through BaseActivity.getIdByName and keeps them in private fields. The sibling fields tvTitleName, btnRight and rlTopBar follow lower camel case. The two left and right containers are the exception as RlLeft and RlRight. This is a style fix only, part of a wider pass that cleans up names like mInentFilter, resintId and starteTime elsewhere in the project. The two fields become rlLeft and rlRight. Their assignments in the constructor and the returns in the getters change with them.

The string arguments to getIdByName stay "RlLeft" and "RlRight". Those strings are looked up through reflection as resource id fields, so they have to match the ids in the layout XML. Changing them would need a matching layout change and would break lookup otherwise. The public getters getRlLeft and getRlRight keep their names, so callers are untouched. The fields are private, so nothing outside the class can refer to them. A useful check is that both getters still return non-null views once the layout inflates.